The branch cache manager still relies on the entity, DTO, session, logger and utility types that the rest of the cache package is moving away from. It also talks to Realm through short method names such as I0, p, w, H and w0, whose meaning is unclear at the call site. Once its neighbours are migrated, this class no longer fits the package and is hard to review. I want it to use the same record, session, logging and utility types as the other cache managers, with Realm calls that read plainly. Lookups, listing, DTO conversion and saving should behave exactly as they do now.

Today the class builds a BranchDto from a BrDB in toDto. It looks a branch up by "brCode" with a Realm query that ends in w(). getBrList queries every row whose "dataStatus" is not "0", optionally skips rows with an empty part6, and, when isAll is set, puts a synthetic "전체" entry at index 0. That entry's part0, part6 and part5 hold the comma-joined values from the kept rows. setBrList runs a transaction that clears the BrDB table and then writes the given list. Logging goes through Logger2 and emptiness checks through ObjectUtils, and the realm comes from AppContext.

The sibling managers, for codes, delivery types and the new store manager, now use MannaApp, and the store manager also uses AppLogger.logError and AppUtility. Their entity classes expose getColumnN and setColumnN instead of getPartN and setPartN. For branches the entity becomes ContactRecord and the DTO becomes Record. This class has to follow, or it stops compiling against the renamed types. Its Realm calls are the other half. I0, p, w, H, v, w0, t0 and G0 say nothing about what they do. The doc comment on setBrList even has to name t0 and G0 to describe the order. I will write them as where, equalTo, findFirst, notEqualTo, findAll, executeTransactionAsync, delete and insertOrUpdate, which is how the other managers now read.

I considered wrapping the old names behind a small helper instead. That would leave two vocabularies in one package, and the other managers already call the standard names directly, so I am doing a straight rename. Record keeps its setPartN setters while ContactRecord switches to getColumnN. So toDto maps column N onto part N, and the doc comment stays true: parts 0 to 9 are copied by matching number, and an empty input still yields an empty Record, never null. I am keeping the odd pairing order, part4 with part9 and part8 with part5. It is only statement order, and each number still matches.

One spot needs care. The "전체" placeholder was set with setName, and ContactRecord has no separately named setter. I will set the name through setColumn1, which is probably where the name lives in the new record, but I should check ContactRecord to confirm column1 is the name field before relying on it. The placeholder's code, value and etc slots stay columns 0, 6 and 5, matching the old parts. The skipEmptyValue check still uses column6. A skipped row stays out of both the list and the joined strings. The trailing-comma trimming and the writes back onto element 0 keep their guard and order.

setBrList must keep its error behaviour. If executeTransactionAsync throws synchronously, the exception is logged under "setBrList" and also handed to brListError, while async failures reach brListError through Realm. Inside the transaction the delete must still run before insertOrUpdate. The catch in getBrByCode keeps logging under the "getBrList" label; I am leaving that as is in this rename. Callers that hold ArrayList<BrDB> or BranchDto will need updating elsewhere, and that still needs a look across the project.

A test should pin down four things. toDto on an empty input returns a Record with nothing set. toDto on a filled record copies columns 0 to 9 into the same-numbered parts. getBrList(true, …) returns "전체" at index 0 with comma-joined codes and no trailing comma, excludes rows whose dataStatus is "0", and drops empty-column6 rows when skipEmptyValue is set. After setBrList succeeds, the table contains exactly the given list.